The local socket receiver treats each raw read as one complete command. When several JSON messages arrive together, or one message is split across reads, upCmd gets concatenated or truncated text and the command is lost or fails to parse. Each JSON object sent over the socket should be delivered to upCmd exactly once and whole, however the bytes happen to arrive.

Right now the receiver loop calls input.read(bytes) and passes new String(bytes, 0, length) straight to upCmd. A stream socket keeps no message boundaries, so one read can hold two back-to-back JSON objects or only half of one. Decoding each chunk on its own also risks splitting a multi-byte UTF-8 character at the chunk edge. I plan to wrap the stream in an InputStreamReader so decoding keeps state across reads, and read into a char buffer of 1024 * 4. Then I run a small scanner that carries its state across reads: brace depth, whether we are inside a string literal, and whether the last character was a backslash escape. Characters accumulate in a StringBuilder. When depth drops back to zero, the full object goes to upCmd and the buffer is cleared.

I am not using a newline delimiter, because that would need the sender to change, and nothing says it writes newlines. Braces and quotes inside strings must not move the depth count, which is why I track string and escape state. While depth is zero, anything other than '{' is dropped, so whitespace or junk between objects is skipped. When read returns -1 the for loop does nothing and the existing -1 check ends the loop. A test should cover two objects in one read, one object split over reads, braces and escaped quotes inside strings, and a multi-byte character that straddles a read boundary.